The UI tests under the "me" package drive screens with generic helpers that live in a me-specific steps class: clicking a view, opening a fragment in the page host, following the next started activity, choosing an option from a picker, reading the latest toast, and closing everything on tear-down. None of this is specific to "me" pages, so tests in other packages cannot reuse it without reaching into that class or copying it. Make these generic helpers available from the shared test support, and have the complaint and company-address tests use them there, with unchanged behaviour.

MeComplainTest imports `click` statically from MeSteps and calls `MeSteps.follow`, `MeSteps.choose`, `MeSteps.open`, `MeSteps.toast` and `MeSteps.closeAll`. It already uses TestSupport for `waitUntil` and `logout`, and for starting the server too, probably. So each test mixes two helper sources, and the only reason for that is where the helper happens to live. Opening a page, tapping a view or reading a toast is the same in any package, and keeping them in MeSteps ties every future test that needs them to the "me" package.

I plan to make TestSupport the home of these generic helpers and point the tests at it. The static import of `click` moves to TestSupport. `closeAll`, `open`, `choose` and `toast` keep their names. `follow` becomes `followNextActivity`, because once it sits in a shared class the bare verb no longer says what it follows. I keep `MeSteps.rows` where it is. Reading rows out of a RecyclerView in the shape these me-page assertions expect is closer to a me-specific step, so the complaint-list assertions keep calling MeSteps for that.

The alternative the code suggests is to leave MeSteps as the owner and have other packages import from it. That keeps a cross-package dependency on a feature package's test class, which is the problem I want to remove. Some other new tests still call MeSteps for `open`, `closeAll` and `click`, so MeSteps probably has to keep those entry points for now, either delegating to TestSupport or kept as is. I need to check that before I remove anything from it.

CompanyBookTest needs the same treatment. It also calls `ShipperSteps.settleClicks()` before tapping the save button on the edit page. That exists probably because the app debounces rapid clicks, so a second tap right after the row tap would be ignored. If the shared `click` handles that settling itself, the explicit call becomes redundant and can go. If it does not, dropping it would make the save tap a no-op, and the "edit saved" wait would time out. I need to confirm how the moved `click` behaves before I drop that call.

No production code changes. The existing tests are the check. The complaint flow must still close the form and record a complaint with the waybill number and contact phone, and the incomplete-form and feedback cases must still surface their toasts in order. In CompanyBookTest, the edit-then-save path is the one that shows whether click settling still works without the explicit call.